On the home page, rows that start near the bottom of the screen get squeezed. The rows are stacked in a plain column that does not scroll, so a shelf further down, such as the third one, is laid out in whatever height is left. Its card text comes out shorter than the same text in the first shelf. Rows below the fold should keep their full measured height and be reachable by scrolling, so every shelf looks the same.

HomeRowsRenderer.render opens the column with LayoutNodes.start, using the top arrangement, the start alignment and EmptyModifier.INSTANCE. It then emits each row from state.items under a movable group keyed by the row's id. Nothing lets that column grow past the screen, so a child placed near the end is probably measured against the space that remains and gets clipped in height. The fix is to make this column itself scroll vertically. I build the modifier with Effects.verticalScroll on top of EmptyModifier.INSTANCE, pass it a remembered scroll state from Effects.rememberScrollState, and use it in place of the bare empty modifier. The scroll state then survives recomposition. Each row stays inside the same column, so keying and ordering are unchanged. I also note in the class doc that the column scrolls.

For the test, I reach the loaded home page in ScreenDrawingTest, wait until "Science Hour" from the third shelf appears, and assert that its text node's height in the dumped tree equals the height of "Northern Lights" in the first shelf. That fails while the later row is squeezed and passes once rows keep their own height.